In the quest screen tests, every test builds a QuestHostActivity and sets it up, but the activity is never torn down afterward. Its screens keep observing things, a quest's finish among them, after the test is over, so state from one test can reach screens left over from an earlier one. Each test's host activity should be fully closed down when the test ends, so tests stay isolated.

Right now `start()` in QuestScreensTest calls `Robolectric.buildActivity(QuestHostActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Any observers its screens register, such as the one for a quest's finish, probably stay live across tests in the same process. A later test that finishes a quest could then notify a stale screen. The game test has the same risk, because a finish goes to the detail screen that is observing it.

I'll keep the `ActivityController` in a lateinit field, take the activity from it, and add an `@After` that runs pause, stop and destroy in that order, so the lifecycle unwinds the way Android would. This suite builds only one host per test, so a single field is enough. QuestGameTest gets a list instead, in case it creates more than one. Running `destroy()` by itself would skip the normal pause and stop callbacks. The thing to check is that once a test is over, a finish in the next test reaches only that test's screens.